Each screen test class keeps its own copy of the same plumbing: reading a view's text, clicking, reading the last toast, posting JSON straight to the stub server, clearing the app's 500 ms guard against double starts, and per-class setup such as Stripe or Retrofit client resets. The copies drift apart and every new test class must rebuild them. I want the VIP tests to rely only on what the shared test base offers, with no private helpers or setup of their own. I also want the failure paths (a rejected payment, an empty wallet) checked inside the journeys where a real user meets them.

Today VipTest carries its own text, click, toast and unthrottle helpers. It also has a static post that opens an HttpURLConnection to the stub server, sends a fastjson body with the x-safe-token header and asserts err is 0. A @Before calls PaymentConfiguration.init with a test key. Other test classes around it do the same thing their own way: one resets ApiProvider's cached instances in a @Before, another calls a freshApp step, and the wallet test has tap and lastToast. Since every class re-solves the same environment problems, the same behaviour ends up behind different names.

The shared base is where this belongs. I will switch VipTest to the base's textOf, click, toast(), allowStarts and a varargs post(token, path, key, value, ...). That form reads better than building a Map.of at every call site, and the income call can drop its empty map. Then the private helpers, the @Before and the imports they needed (JSON, JSONObject, Toast, ShadowToast, AppUtils, StubServer, the java.net and java.io classes, assertNotNull, Before, PaymentConfiguration) can all go. I still need to confirm that the base sets up payments the way the splash screen would. Otherwise the Google Pay path would break without the local init.

The unthrottle calls before clicks that start activities mostly just go away. That only works if the base's click or nextStarted already gets past the 500 ms guard, which I still need to check. I keep one explicit allowStarts before receiveResult on the membership screen, because that start comes from an activity result and not from a click. The toast reader must keep the old behaviour: the app's toasts carry their own view, so the text comes from the visible TextViews, and the trailing separator is dropped. If the base does that differently, the "insufficient wallet balance" and pay-error comparisons will fail.

I fold the two failure tests into the journeys they interrupt. The Google Pay test now first lets the payment fail. It marks the last payment failed, idles the main looper for ten seconds, waits for the toast_pay_error toast and checks that vipLevel is still "0". Then it reopens the payment dialog and pays again. The tricky part is telling the second payment from the first, so I capture the failed id and wait until lastPaymentId differs from it before calling setPaid. Without that, setPaid could hit the failed payment. The wallet test likewise starts with an empty wallet. It expects the server's message as a toast, no started activity and vipLevel "0". After that, five invitees join, the income reaches "800", the coupon is bound, and the discounted $ 7.99 purchase goes through the wallet.

The tests still need to pin down several things. The pay-error toast must appear and the level must not rise on failure. A retry after a failure must succeed and land on PaymentSuccessActivity with isVip. An empty wallet must block the purchase without navigating. The same user must later pay the discounted price once rewards cover it. The renewal, referral and sharing tests keep their assertions and only change which helper names they call.

The other test classes get the same treatment: MainScreenTest moves to textOf, and WalletTest uses click for its dialogs and toast() instead of lastToast. Their ad hoc ApiProvider resets give way to whatever the base does per server. Those resets mattered because each stub server listens on a new port, so the base probably has to clear the cached Retrofit services before each test. I will verify that before relying on it.